The field definitions in ChargingRecordStatesQuery's nested FIELDS array use single-letter ResponseField factories (h, e, c). That makes it hard to tell which scalar type each field (bl, br, c, ea, id, r, v, cp) is read as, and it is out of step with the descriptive Apollo API that sibling query and model classes use. Make the declared types readable and consistent without changing what is parsed.

The FIELDS array now builds each ResponseField except ts through one-letter factories. `h` is for __typename, `e` for bl, c, id and v, and `c` for br, ea, r and cp. Only ts already goes through the named `forCustomType`. The other query classes and models are moving to the named Apollo methods, such as forString, forInt, forDouble and forList. Keeping these opaque calls here would leave this file as the odd one out and hide which type each field is read as. I'm mapping by how the sibling files use the letters: `h` becomes forString, `e` becomes forInt and `c` becomes forDouble.

Every argument stays as it is: response name, field name, arguments, the nullable flag (true only for c, v and cp) and conditions. The order stays too, because the reader and marshaller index into FIELDS by position, and moving an entry would shift every lookup. The reader side of this class probably calls matching accessors that also need a look, for example readInt and readDouble. A test should parse a sample response and check that bl, c, id and v come back as ints, that br, ea, r and cp come back as doubles, and that null c, v and cp are accepted.